The plug-in's integration tests open the requirements view the same way every time. Each test builds an anonymous Callable that calls PluginManager.getInstance().openView(source, show) and hands it to onEdt. The requirements view tests also repeat a second Callable that runs view.runSource(source) to rebuild the tree. This boilerplate appears in the requirements view, traceability dialog and find-in-tree tests, and it buries what each test is checking. The tests should open and rebuild a view in one readable line each, with no change to what they verify.

Today every test that needs a requirements view opens it by hand. It wraps a call to PluginManager.getInstance().openView(source, false), or with true in the hierarchical-numbers test, in an anonymous Callable<PluginView> and passes that to the shared onEdt helper. The requirements view tests do it six times. The traceability dialog test does it in its setup, and the find-in-tree test does it once and then chains getTable() onto the result. Rebuilding the tree from its source is repeated too. One test creates an inline Callable<Object> that calls view.runSource(source) and returns null. Another stores that Callable in a local named rebuild so it can run it twice.

None of this is wrong, but it is noise. Five lines of anonymous class surround one meaningful call, and the assertions get lost among them. The work belongs in PluginTestSupport, which already holds onEdt and newSource. I'll add a protected static helper there that takes the Source and the show flag and returns the PluginView from the event thread. It keeps the current behaviour exactly: it still goes through onEdt and still calls openView with the flag the caller gives. Because it lives in the base class, the dialog tests can use it too. They then no longer need to import PluginManager, and FindInTreeTest no longer needs to import PluginView.

I'll keep the rebuild helper private to the requirements view test for now. Only that class calls runSource, and I don't want to widen the base class for a single user. It takes the view and the source as parameters rather than capturing locals. That means the rebuild test's shared Callable local goes away, and its two rebuilds become direct calls. The filter-count test gets the same helper in place of its inline Callable. The Javadoc explains why runSource is what a rebuild means: Open project and a changed filter both take that path.

I need to keep the threading exactly as it is. Both helpers must still run on the event thread through onEdt, so nothing starts touching Swing from the test thread. Exceptions should still propagate, so both helpers declare throws Exception, and the callers already do. The show argument must reach openView unchanged, because the hierarchical-numbers test depends on opening with true. Some locals are still declared final in the requirements view tests even though the anonymous classes that needed them are gone. That does no harm, so I'll leave them. After the edit I should check which imports are left unused. Callable is probably still used for other onEdt calls in the dialog tests, since they still import java.util.concurrent.Callable, but I'll check. In the requirements view test, PluginManager may now be unused unless other code there still refers to it.

No production code changes here, so no new test is needed. The existing tests are the check: they must pass as before with the same assertions. That covers the filtered project-node text, a requirement found after a file trace is created, a node disappearing after its trace is deleted, the renamed text after clearing the filter, the baseline name, and the hierarchy number toggle.

If any of these tests starts failing after the change, the helper has changed the semantics, most likely the show flag or thread affinity. That would be a bug in the helper, not a reason to adjust the test.